BrowseBrandConfigListAdapter is broken. Its view holders use bare @BindView and @OnClick annotations that name no view, so nothing is tied to the item layouts. Its event posts also go through an unclear EventBus method `c` instead of the normal publish call. As a result, the brand list cannot bind its images, logo, name, tags and containers, and taps cannot post IndexTitleEvent. The wanted outcome is a brand list whose normal and blur rows show their views, and whose taps and cover clicks post the correct IndexTitleEvent. Screens that listen for those events rely on this.

Today both holders in the adapter declare fields with @BindView but give it no resource id. The normal holder has the brand image, logo, name, the two shop tags and the normal and coop containers. The blur holder has its single image. Each onClickItem carries a bare @OnClick. ButterKnife needs an id on each of these to generate a binding, so as written no field or click is tied to a view. The three event posts call `c` on EventBus.getDefault(). What that method does is unclear, and it is not the EventBus publish method. Subscribers of IndexTitleEvent probably never hear from this adapter.

I'll give each annotation the matching layout id. That means brand_image_view, logo_image_view, name_text_view, tb_tag, jd_tag, normal_container and brand_coop_layout for the normal holder, img_view for the blur holder, and parent_layout for both click handlers. I'll also replace every `c(...)` with `post(...)`. I could drop ButterKnife here and look views up by hand in each holder's constructor. But the holders already use ButterKnife, and the sibling screens follow the same annotation style, so filling in the ids is the smaller, consistent change. I still need to check that these ids exist in the normal and blur item layouts, and that parent_layout is present in both.

The event payloads must stay as they are. The cover click posts type 2 with the collection id. The normal row posts type 1 with brandItem.getBrandContainerId(). The blur row posts type 2 with the container id, while its tracking uses the parent brand's id. Both click handlers must keep their null check on brandItem, because it is null until the first bind. The normal handler also ignores non-coop items. The same broken pattern appears in ItemShareDialog, DiscoverShareGuideView, OrderSearchActivity, DiscoverTaoBaoCommissionView and HomeDiscoverFragment, which must change alongside this one. That includes OrderSearchActivity's single-letter RefreshLayout calls.

A test should click parent_layout on a bound normal coop row and check for exactly one IndexTitleEvent of type 1 with that row's container id. It should do the same for a blur row and expect type 2. It should also confirm that a cover click posts type 2 with the brand id, and that an unbound holder posts nothing.